The shared helper class and the XML element type offer several names for the same operation. Emptiness checks, equality tests, ID formatting, rotation transforms and "parse a number or fall back" each have two or more spellings, and the annotation code mixes them freely. That makes the code hard to read, hard to search and easy to get subtly wrong. I want the annotation base class to call one agreed name for each operation, so the redundant aliases can be retired across the project. XFDF import and export, naming of new and copied annotations, and appearance handling must behave exactly as they do today.

The annotation base class reaches into ColorUtil and XmlElement through a scattering of synonyms. A new annotation and a copy are named through ColorUtil.uniqueName(ColorUtil.newId()). Page-level action keys are filtered with equalsText, and the XFDF subtype dispatch uses equalsValue. Empty checks on rich-text contents and on the appearance stream's Subtype go through isEmptyValue. Corner radii are parsed with parseOr, and rotation uses rotationTransform. On the XML side the class calls getChildByName, getAttributeValue and setRawContent, even though it already calls getAttribute for "icon", "rect" and "state" and getChild(j) by index elsewhere. The helper class is being trimmed of its delegating aliases, and isEmptyValue, for example, is nothing more than a forward to isEmpty. So every one of these call sites has to move to the canonical name, or this class stops compiling.

I am mapping call sites one to one rather than wrapping anything. Naming becomes formatId(newId()), the same pairing the other annotation class is moving to. Both equality spellings become isEqual, picking the String or Object overload the arguments already select. isEmptyValue becomes isEmpty. parseOr becomes the two-argument toDouble with a default, and rotationTransform becomes getRotatedBounds. On XmlElement the swaps are getChild(String), getAttribute and setInnerXml. Keeping a local shim or leaving the old names deprecated would just move the duplication, and the aim is for one name per operation to exist at all.

The risk is semantic drift hidden behind a rename, so I want to confirm each target really matches what it replaces. getAttribute must return null for a missing attribute, not an empty string. The HCornerRadius and opacity guards depend on a null test, as does the fallback where a missing VCornerRadius takes the HCornerRadius value and a missing width becomes 1.0. toDouble(String, double) must return the default on null exactly as parseOr did. isEqual must tolerate null on either side, since XFDF element names and FormOp names could in principle be null. setInnerXml must store the rich-text string unescaped as child markup, the way setRawContent did, or the contents-richtext round trip breaks. isEmpty(Object) has to keep treating a null Subtype as empty, so appearance streams still get /Subtype /Form when it is missing. getRotatedBounds also needs an overload taking the rect, since this class passes a rectangle while PdfPage passes width and height.

A few behaviours must not move at all. The copy still gets a fresh NM that never equals its source's. Page close, visible, invisible and open triggers are still skipped. Rect is still written unconditionally, and rich text still overrides plain Contents.

Beyond this file, every other caller of the retired aliases needs the same treatment, including the other annotation base class, PdfPage's transforms and whatever uses the removed string helpers. I will grep the project for each old name before the helper class drops them, rather than relying on the compiler one file at a time.

Tests should pin down the observable contract. There should be an XFDF import for each dispatched subtype, with the four text-markup types all reaching the highlight reader and an unknown type taking the else branch. Corner radii need cases with only HCornerRadius, with both radii, and with and without width. A copied annotation should get a name different from the original. The additional-actions load should leave page triggers out. Contents-richtext should survive an export and re-import. An appearance stream without Subtype should gain /Form, and rotated appearance bounds should come out the same as before.